The factory that builds SecurityMenuBuilder still supplies a TwoSvUtils as the third dependency. The menu's two-step verification behaviour now comes from the app.twostep push repository, and other factories already use that repository. As long as this factory keeps asking for the old utility, its signature does not match the dependency the builder now expects, and the DI graph will not line up. The factory should supply the two-step push repository in that slot and keep the other three dependencies as they are.

PaymentFactory is a Dagger Factory<SecurityMenuBuilder>. It holds four providers: MoreAnalytics, BiometricsUtil, TwoSvUtils and ErrorDictionary. The providers go through the constructor and the static create, and newInstance passes the resolved values into the SecurityMenuBuilder constructor in that order. The third slot, stored in the field named payeeProvider, is typed as twostep.TwoSvUtils. The builder's two-step dependency is moving to app.twostep.TwoStepPushRepository, which other factories already inject, such as the one building WebViewUtils. This factory has to follow that move.

This is a type change and nothing more. I swap the import, and I update the field's generic type, both parameter lists and the newInstance parameter to TwoStepPushRepository. The field names stay as they are, including the misleading payeeProvider and the priviTor parameter. Renaming them would widen the change, and the other factories here also keep names that don't match their types. The doc comment on newInstance says the four types are distinct so a reordered argument list fails to compile. That still holds after the swap, because TwoStepPushRepository differs from the other three types. Argument order and the get() path do not change.

Some things still need a check. The SecurityMenuBuilder constructor probably needs to take TwoStepPushRepository in its third position, or this will not compile. Any module or caller that still binds TwoSvUtils just for this builder may become unused. Something must also provide TwoStepPushRepository in the graph that builds this factory. A test should confirm that get() passes the repository instance from the third provider into the builder, and that each provider is resolved once per call.